Our HTTP helper class has side effects and leaks that surface elsewhere. Fetching a page switches off redirect following for every HttpURLConnection in the JVM, so unrelated code stops following redirects. The response reader and connection are not released, and an HTTP error status leaves the stream open. JSON responses are decoded with the platform charset, which garbles accented text on some machines. processaGet also accepts an object that silently turns the GET into a POST. Redirect handling should stay local to the request, resources should always be freed, JSON should be read as UTF-8, and a GET with a body should fail clearly.

The page-fetching method, probably the one behind getUrl, opens an HttpURLConnection and calls HttpURLConnection.setFollowRedirects(false). That is a static setter, and the existing comment already says it switches off redirects for every connection in the JVM. After one page fetch, any other code in the process that relies on the default behaviour no longer follows redirects. The per-connection setter, setInstanceFollowRedirects(false) on huc, keeps this request's behaviour and leaves the global default alone. A test can check that HttpURLConnection.getFollowRedirects() is still true after calling getUrl.

The same method builds an InputStream, an InputStreamReader and a BufferedReader, reads line by line, and returns without closing any of them or disconnecting. I want all three in a try-with-resources block and huc.disconnect() in a finally, so they are released whether the read succeeds or getInputStream throws. The loop stays as it is: lines are still joined with no separator and each one is still logged. I am only fixing cleanup, not that output format, so the comment describing it should stay.

processaRequisicao has the same problem, and its comment says so. An HTTP error status makes getInputStream throw IOException, and then neither rd.close() nor connection.disconnect() runs. The fix has the same shape: the reader goes in try-with-resources and disconnect moves into a finally. While I am here, the reader uses the platform default charset. The body is JSON, and JSON is normally UTF-8, so I will pass "UTF-8" to the InputStreamReader explicitly. The String.class shortcut that returns the raw body comes after this block and does not change.

The GET path is the subtle one. When objeto is not null, processaRequisicao calls getOutputStream to write the JSON body. HttpURLConnection responds to that by turning a GET into a POST, so processaGet with an object quietly sends a different method from the one the caller asked for. The Javadoc makes it worse by saying the GET sends an object. I could drop the body for GET without a word, but that hides a caller's mistake. I would rather throw, and ProtocolException fits because it is an IOException, so the method's throws clause stays as it is. The check has to come inside the objeto != null branch and before getOutputStream, so nothing has been written yet. At that point connect has probably not been triggered either, although the finally with disconnect does not cover this early exit. The message should point the caller to processaPost. A null object on GET keeps working exactly as before.

Documentation has to follow. The processaGet Javadoc should say a GET sends no object and that passing one raises ProtocolException. The comment on processaRequisicao should note that a body is sent only for POST. The comments on both read blocks should say that the connection is now closed even on error, and the one in processaRequisicao should also say that the JSON is read as UTF-8.

For tests, beyond the redirect-default check, processaGet with a non-null object should throw ProtocolException, and a processaGet with null should still return the parsed bean. It would also be worth a look at whether any caller currently relies on processaGet posting an object, because those calls will now fail and need to move to processaPost.